Several Redmine calls leave callers waiting forever or crash when things are not as expected. If a REST response cannot be read or parsed, the error is only logged and no handler is ever told, so whatever waits on the request hangs. Requesting the project list or saving project settings with a result handler does not reliably report back to that handler. Issue list, child-issue and count requests throw when no host project is selected. Updating the OFS table after creating an issue fails when the plugin view is not open. Every request should either complete or report a failure.

Today the worker inside getService catches any exception from reading or parsing the response, logs it through logger.error, and stops there. The comment even says no handler is called for that request. The service's own setOnFailed path never runs, because the exception is swallowed inside the task. Any UI or caller waiting on a result handler or failure handler therefore hangs. I want that catch block to report the error. I will hop to the FX thread with Platform.runLater, since the handlers probably touch UI state. There I will call the failure handler with a RedmineEvent of type SERVICE_ERROR, or the result handler if no failure handler is set. Preferring the failure handler matches how a failure should be routed. Falling back to the result handler covers callers that only register that one, like the project-list and settings methods.

Those two methods set a result handler on the service from getService() and then delegate to readProjectList() and updateProject(). Those helpers probably obtain or configure the service themselves and may replace the handler or run a different instance, so the caller's handler is not reliably the one invoked. Rather than add handler parameters to the helpers, I will inline the few configuration steps on the same service the handler was attached to. For the list that is Method.GET with RedmineRESTCommand.PROJECTS and then restart. For settings I serialize ofsProjectSettings into the host project description with gson, wrap the project in a RedmineProjectSingle, and issue a PUT on PROJECTS with id1 set to the host project id. This duplicates a little logic, but it keeps the existing no-argument helpers untouched for their other callers. The settings path still dereferences getHostProject() without a null check, so I need to confirm its guard at the top of the method covers that.

The issue requests all call getHostProject().getName() directly and throw when no host project is chosen yet. The paged request has a failure callback, so I will pass it "No host project" and return. requestIssuesByParent has only a success callback, so I will return early alongside the isReadyToUse check. For requestIssueCount I will pass an empty project name instead of bailing. That keeps the existing failure callback, which shows the error_reading_issue_list notification, as the way to surface problems. I still need to check how GetIssueCountRequest handles an empty name.

After an issue is created, the code fetches the OfsV3Plugin view and updates its table. The view can be null when the plugin UI isn't open, which throws before the caller's callback runs. I will guard only the table update, so the issue is still added to host issues and the callback still fires.

Tests should pin down several cases. A parse error in the service must reach the failure handler, or the result handler when none is set, with SERVICE_ERROR. The paged issue request with no host project must call the failure callback with "No host project" and send nothing. The issue-created path must still invoke the callback with a null view. The project-list and settings methods must deliver their result to the handler the caller passed.